The response helpers for API results are named inconsistently. Call sites use getData in some places and isFailure next to isError in others, and isError is used as a property in one place and as a call elsewhere. The goal is one uniform, idiomatic naming across the codebase so the accessors read the same everywhere.

In this file, ClientConfigManager imports the extension getData from com.dormelor.app.data.model and calls result.getData() in two places. Both calls sit after an isSuccess() check: the cached-config path and the refresh path that saves the config. The accessor is being renamed project-wide to data, matching the ResponseUtils.data(...) form and the extension form resp.data(). So here I only change the import and the two call sites. The behaviour stays as it is. On failure the previous config, feature flags and FirstRechargeStore stay unchanged, and the success branch still assigns clientConfig and calls saveCachedConfig.

I could keep getData as a deprecated alias. A clean rename is simpler, since every caller is updated together. The other call sites need the same treatment, including OssManager's import and the live room handlers. Leftover isFailure calls switch to isError, and the property-style isError becomes isError(). A compile of the whole project is the real check that nothing still references getData. The existing config tests should still pass unchanged, covering both the success path and the failure path that keeps the old config.